Robolectric tests leak state through more of the module's static singletons than the runner currently resets. Cached toasts, the RxBus instance and the empty-view helper carry over from one test to the next. Each test should start from a clean static state, so results do not depend on test order.

AppTestRunner already walks a list of classes through the test class loader and calls clear on named static fields. Today that covers AppManager, AccountManager, UIUtils.lastClickTime and the upload clients. ToastUtil, RxBusUtil and EmptyViewUtils also keep static state. ToastUtil holds sToast and sToastCenter, which probably hold a Toast tied to the previous test's Application. RxBusUtil holds rxBus, whose subscribers would survive between tests. EmptyViewUtils holds an instance. Left alone, these can point at stale contexts or deliver events to dead subscribers.

The fix is to add these classes to the same clear list rather than adding reset methods to the production classes. That keeps test-only logic out of the utils, and clear already accepts several field names, so both toast fields go in one call. I still need to confirm those field names match the real declarations. I also need to check how clear behaves when a class or field is missing. A good test shows a toast, or subscribes to the bus, in one test, then checks that the next test starts with these fields null.